Two UI tests each carry their own code for tapping a control inside a RecyclerView row. The notifications test has a private helper for it, and the new-task flow test spells the same touch sequence out inline. The two copies can drift apart, and the next test that needs this tap would add a third. I want one shared way to tap a view within a row, used by both tests.

Right now NotificationsJobsTest has a private tapOn that builds a Rect sized to the target. It offsets that Rect into the row's coordinates with offsetDescendantRectToMyCoords, then dispatches ACTION_DOWN and ACTION_UP at the exact centre straight to the row. A zero-width control therefore gets no real tap. NewTaskFlowTest repeats the same steps inline against textView2 in the template row, looking the view up three times. The shared ScreenDriver object already holds click, clickRow, next and waitUntil, and its existing tap helper routes through the activity window using getLocationInWindow.

That window-based helper isn't a fit here. These tests dispatch to a row directly, sometimes a detached or freshly laid-out list with no host activity, so I'll move tapOn into ScreenDriver as it stands. ScreenDriver gains the Rect import. Both tests drop their Rect, SystemClock and MotionEvent imports, call ScreenDriver.tapOn, and keep their view behaviour unchanged. Nothing new is being tested. What should hold is that the notification's OK tap still empties the list and the API notifications, and that the new-task flow still reaches the template screen from the row tap.